The view binding for the charge center screen looks up its six views through a helper whose name, `a`, says nothing about what it does. Other screens' bindings use different helper names for the same job. All bindings should call one clearly named required-view lookup. That makes the code readable, keeps the bindings consistent, and lets a missing or wrongly typed view fail with an error that names the field.

Today the `ChargeCenterActivity_ViewBinding` constructor assigns `mToolbarTitle`, `mToolbar`, `mGvChargeAmount`, `mLvChargeType`, `mBtnChargeCenterEnsure` and `mMsvChargeCenter` through `Utils.a(source, id, "field '…'", Type.class)`. Why the helper is called `a` is unclear, and the bindings don't agree with each other. The withdraw-cash binding uses the same `a`, while the packet list binding calls `findRequiredViewAs`. That binding's comment states the intended contract: every lookup is required, and a missing id or wrong view type fails during binding with an error naming the field. I want every binding on a single descriptive name, `findRequiredViewAsType`. I'm choosing it over keeping `a` or copying `findRequiredViewAs` because it says both that the view is required and that it is cast to a type, and I'm applying it to every binding at once so no third spelling survives.

Only the method name changes here. The view, id, description string and class argument for each field stay as they are, so the field names in error messages stay the same. I still need to confirm that `Utils` actually declares `findRequiredViewAsType` with this four-argument signature and generic return. I also need to sweep the remaining bindings, beyond charge center, withdraw cash and packet list, for leftover `a` or `findRequiredViewAs` calls. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that a layout lacking one of these ids fails at bind time with a message naming that field.